The composable lambdas in the support screen still skip recomposition by casting the composer to an opaque internal type and calling unnamed methods, C() and X(). Nobody can tell what the checks do without tracing that type. The same pattern appears across many UI files. The skip checks should use the public Compose runtime Composer API by name, so that the recomposition logic is readable and keeps working the same way.

In SupportContentLambda, both the index 0 branch and the default branch cast the Composer argument to app.state.z_2. When the changed flags masked with 81 equal 16 and z_2.C() returns true, the branch calls X(). Otherwise it emits content. From the surrounding comment, C() probably reports whether the composer is skipping, and X() probably skips to the end of the group. I will express this directly against androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). The mask and the expected value of 16 stay exactly as they are, because only the receiver changes. I cast inline to the fully qualified name, so it cannot clash with the Composer type that the file already imports. After that, the z_2 import is unused and goes.

The same substitution runs through the sibling files. Some of them also use replaceable groups and remembered values, and others use j_2 as a parameter type. Those need to switch together, so that no file still depends on z_2 or j_2. A test should render both lambda branches twice with unchanged inputs. It should check that the second pass skips, and that a changed input still recomposes and draws the padded list content.